HomeFragment's onClick binding lists raw numeric resource ids, while its switch matches R.id constants. Any resource regeneration can shift those numbers and silently stop home tiles (weather, rooms, camera, door lock, water meter and others) from responding to taps. The binding should name its views so it keeps working whenever resources change.

Today the @OnClick annotation on HomeFragment.onClick lists nineteen hard-coded integers such as 2131363508. The doc comment says only views listed there reach onClick, and the body switches on R.id cases. Resource ids are assigned at build time, so the integers only line up with the switch while resources stay the same. If a layout or id is added, a number can point to the wrong view or to nothing, and a tile goes dead with no error. Maintainers also can't tell which view each number means.

I'll swap each integer for its R.id name, keeping the same nineteen views, so the annotation reads like the switch. A lookup map or runtime check would be more machinery than needed. The same numeric pattern appears in other fragments and activities, such as SecurityFragment, CameraThreeFragment and ConnectServerFragment, so they get the same treatment. A test should check that every id bound in the annotation matches a case in the switch, and that tapping each home tile reaches its handler.